The shared composable content slots in TaskComposables carry names that have nothing to do with what they render. The title field's label is read from `dueDateContent`, the note field's label from `priorityContent`, and the save button's label from `sortContent`. The toolbar icons come from `tagsContent`, `attachmentsContent` and `commentsContent`. Two slots also have a second public name. Anyone reading a screen is misled about what goes where. Each slot should have one name that says what it shows, and every screen must keep rendering exactly as it does now.

Each static `d1.h_2` field in TaskComposables wraps a content lambda (`ScreenContent`, `IndexedLambda`, `UiLambda` or `ComposeContentLambda`) together with a fixed integer key. The field names look like an unrelated task-detail vocabulary: notes, due date, priority, sort, owner, tags and so on. The call sites show the real roles. `dueDateContent` and `priorityContent` are passed as the labels of the two text fields in SwitchLambda, and `sortContent` is the content of the submit button. `tagsContent`, `attachmentsContent` and `commentsContent` are the three icon buttons in the toolbar row. `noteContent` is the icon button in TaskComposableLambda. `statusContent` and `tooltipContent` already have the aliases `inputPlaceholder` and `submitIcon`, which suggests someone had begun naming by role. The mismatch is the whole problem; the behaviour is fine.

I'm renaming each field in place rather than adding more aliases. Aliases would leave two names for one instance and keep the misleading names alive. The new names are `titleLabel`, `noteLabel`, `saveLabel`, `backIcon`, `appTitle`, `refreshIcon`, `addIcon`, `settingsIcon`, `setupPrompt` and `settingsButtonLabel`. The refresh/add/settings names are inferred from the order and actions of the icon row, so I'll check them against what each lambda actually draws. The constructor arguments stay untouched: the lambda, the boolean and the integer key. That way composition identity and output don't change. `inputPlaceholder` and `submitIcon` become the real fields in place of `statusContent` and `tooltipContent`, and their alias lines go away. `emptyState` stays as it is.

Every reference has to move with the names. The SwitchLambda and TaskComposableLambda sites are covered, but other uses, probably of `ownerContent`, `actionsContent` and `footerContent` and any direct uses of `statusContent` or `tooltipContent`, still need a look across the project. The build will catch any that are missed. A test should confirm that each renamed field is still bound to the same lambda index and key, and that the affected screens render the same labels and icons as before.